Several apartment reports build broken or incomplete queries. The head-count report does not use the prepared apartment set consistently and shows placeholder division columns instead of the real sub-divisions. The staff report drops the contact and staff/admin role filters whenever no date range is given. The helper report produces invalid SQL when no date range is supplied, because the query ends in a dangling "and". Each report should return correct results for one or many apartments, with or without dates, and the division breakdown should show the actual sub-divisions.

The head-count method switches on headCountType. In cases 1, 2 and 3 it joins apartmentList straight into an "in" clause. Later it checks apartmentList for a comma to decide whether one or several apartments are involved. The method also has apartmentsString, which is probably the parenthesised, comma-joined form meant for SQL, while apartmentList is probably a raw list or id string. I will use apartmentsString everywhere the query or the single-versus-many check needs that form, so both rely on one value.

For the division layout in case 2, the code calls htmlConvertorRowSplit with new String[9]. That is nine null entries, not real division names, so the split table gets fixed, meaningless columns. I will fetch the distinct sub-divisions for the selected apartments with a helper in UsersReportDBOperation and pass those in. The cast to List<String> suggests the helper's return type is looser, which needs a check. If the helper returns null or an empty list, I will pass null rather than an empty array. Whether htmlConvertorRowSplit treats null as "no split columns" still needs a look, because an empty array could also be handled oddly.

In the staff query, "f.contact=false" sits inside the date-range branch together with the date condition, and so does the staff/admin RoleValue flag block. With no dates, neither filter is added, so the query matches contacts and every role. The contact filter and the role flags do not depend on dates at all. I will always add "and f.contact=false", keep only the StartDate or DisabledDate condition inside the date check, and move the includeAdmin block after it. Active and inactive reports then differ only in which date column is tested.

The helper query has a different bug. The base SQL ends with "and", and whereClause starts with "Stillworking = ...". When startDate or endDate is missing, whereClause may stay empty and the statement ends in a bare "and", which the database rejects. I will end the base query after the apartment clause and put "and" in front of each Stillworking condition. Adding a condition then never leaves a trailing connector. Any later code that appends to whereClause outside the date block also needs a check, to confirm it starts with "and".

Other approaches exist, such as building a list of conditions and joining them. But this file already grows whereClause by concatenation everywhere, so I will keep that style and change only where each fragment starts and which branch owns it. The empty-check on apartmentList just above the helper SQL does nothing; I will leave it alone, since it is not part of this problem.

Tests should cover the following. Each head-count type should give valid SQL for one apartment and for several, and the single-apartment HTML branch should be chosen only when apartmentsString has no comma. The division table should carry real sub-division headers, and it should still render when none exist. The staff query should include the contact and role filters both with and without dates, and should add the admin OR only when includeAdmin is set. The helper query should run with no dates, and with dates for both active and inactive, with every condition joined by exactly one "and".